The verifications screen calls framework helpers through short, unreadable names: g0.d_2.getDrawable for the check-circle icon, l().a(...) to register the back-press callback, and s(toolbar) to install the toolbar. Anyone reading or maintaining the activity has to guess what these do, and they don't match the standard AndroidX calls used in the other activities being cleaned up. The screen should keep working exactly as it does now, with the same icons, back handling and toolbar. The only difference is that the code should read as ordinary, recognisable AndroidX usage.

Right now VerificationsActivity goes through three opaque helpers. For each of the phone, email and KTP rows whose JSON "verified" flag is true, it swaps the chevron ImageView (chevron1, chevron2, chevron3) to ic_check_circle_success_24dp via g0.d_2.getDrawable. Rows that are not verified get a VerificationClickListener instead, except a KTP row that is not required. In onCreate it calls l().a(new ActivityCallback(this, 17)) before setContentView, and then s(toolbar) after clearing the toolbar title. From how they are used, these are probably the drawable lookup, the back-pressed dispatcher registration and setSupportActionBar, but the names give no hint of that.

I plan to call the real APIs directly: ContextCompat.getDrawable with the same context and resource, getOnBackPressedDispatcher().addCallback with the same ActivityCallback of kind 17, and setSupportActionBar(toolbar). That means importing androidx.core.content.ContextCompat. I'm not adding a local wrapper, because other activities in this cleanup (ProductDetailsActivity, TransactionDetailsActivity) are moving to the same ContextCompat and dispatcher calls. Staying consistent with them is the point.

There is a dependency to check. addCallback takes an OnBackPressedCallback, so ActivityCallback needs to be, or extend, that type for kind 17. It was already passed to l().a, so this probably holds, but I should confirm it in the class. The ActivityCallback file is changing alongside this one, and I need it to still compile. The order stays as it is: the callback is registered before setContentView, and the title is still cleared before the toolbar is installed. I'm leaving the duplicate request noted around onResume alone, since it is out of scope.

For tests, an instrumented or Robolectric test should check three things. A verified row shows the success drawable and has no click listener. An unverified required KTP row gets a listener. The toolbar becomes the support action bar. A back press should reach the kind-17 callback, and that behavior should be unchanged.